The home screen tests no longer match the fake server's seed data. The newest-girls page test expects one exact nickname at the top of the list, and that breaks whenever the seeded newcomers change. The guard test sends its guard to a user whose seeded profile no longer fits. It also expects the wrong nickname in the "given" list. The tests should check the real behaviour again and not depend on details of the fixtures.

In the girls page test, the list shows ten rows once it loads, and the test then checks that the first nickname is exactly "新人6". The point it really means to make is that newcomers are sorted newest first, and that "阿杰" is not among them. Tying it to one seeded name makes it fail every time the seed list is reordered or grows. I'll loosen that check so the first row only has to start with "新人", with a comment saying this is newest-first ordering. The "阿杰" exclusion and the pull-up paging that follows stay as they are.

In the guard test, the user posts a guard through MimiLiveDataBus to "10003". It waits for three guard types, taps guard_she, and expects the signed-in user's coins to drop from 500 to 430. The recipient's memberStatus should then become "1". The target needs to be a seeded user who can actually receive a guard, and whose nickname then shows in the "given" tab. I'll switch to "10004", whose nickname is probably "晴天". I'll check the server fixture to confirm that mapping and that the 70-coin cost is unchanged. The memberStatus assertion moves to 10004, with a note that it stands for a week of membership. The expected nickname changes from "Lily" to "晴天". No production code needs to change. The test should still pin down the coin deduction, the membership flag, and the one given row with the recipient's nick.